Jumping to a chapter from the story screen and the chapter screen's interstitial bookkeeping both run through a shared controller that still expects the old home-grown activity-result types and the old field names on the two activities. The story and chapter screens now sit on the standard AndroidX activity and result APIs, so this controller no longer lines up with them. The chapter picker's result should still select and open the requested chapter, clamped to the list. The chapter screen should still know which interstitial is loaded and should still restart its ad interval when an ad opens.

Today `ChapterAdController` implements a custom `ResultCallback`. Its `onChapterNavigation` casts the sender to `results.ResultData`, switches on `code`, and for 115 reads `GoChapter_to_Main_ChapterNumber` from `data`, with a default of 1. It shifts the number up by one when the `is_co_chuong_gioi_thieu` string equals "1" (case ignored). It then clamps the number to 1..count against `StoryActivity.chapterList`, selects index n−1 in the list and calls `openChapter(n - 1)`. The interstitial callbacks write `interstitialState` on `ChapterActivity` and call `adTimer.notifyAdOpened()` when an ad opens.

The mismatch comes from the activities. `StoryActivity` now extends `AppCompatActivity` and holds an AndroidX `ActivityResultLauncher`, so whatever callback it registers receives an `ActivityResult`, not `ResultData`. `ChapterActivity` now exposes `loadedInterstitialType` and an `IntervalTimer` named `intervalTimer`, whose open-time hook is `update()`. The story screen's list field is `listviewChapterTitle`. The controller has to implement `ActivityResultCallback`, rename its handler to `onActivityResult`, read `getResultCode()` and `getData()`, and point at the new field names. `AdCallback`, the story screen's own interstitial listener, already uses `loadedInterstitialType` and `intervalTimer.update()`, so the two stay consistent.

I could move the result handling into a lambda inside `StoryActivity` and drop the callback role from this class. The class is deliberately multi-role, though: `target` switches between the story screen, the chapter screen and a logger depending on which callback fires. Keeping it as the result callback keeps this step to a type and name swap and leaves the behaviour untouched. I implement the interface raw with an `Object` parameter and cast to `ActivityResult`, which matches how the other roles cast `target`. `StoryActivity`'s constructor used to build the controller with `this`, and this class also has a no-arg constructor and a public `target`. I still need to check that the new registration sets `target` to the activity; otherwise the `StoryActivity` casts in case 115 will fail.

The edge cases carry over unchanged. The clamp still maps anything below 1 to 1 and anything above the list count to the count, so with 50 entries a 60 still lands on index 49. The intro-chapter shift still happens before the clamp. `getData()` is dereferenced without a null check, exactly as `data` was before, so a 115 result with no intent behaves as it did. I am not adding a guard here. `chapterList` is read from the field and null-checked only before `setSelection`, while the count is read from it directly, same as before. The IronSource load-failed fallback still keys off element 1 of the flag split.

A test should send an `ActivityResult` with code 115 and a chapter extra to a controller whose target is a `StoryActivity`. It should assert the selected index and the chapter opened in three cases: a value beyond the count, a value below 1, and the "1" resource shift. On the chapter side, it should check that ready sets `loadedInterstitialType` to 2, that load-failed and show-failed set it to 0, and that opened calls `intervalTimer.update()`.